The web-event callback interface between the mini-app WebView bridge and its host activity uses misleading method names. Token saving arrives as onMessage, token clearing as onUrlChanged, init-data requests as onTitleChanged, and confirm-box, open-mini-app and tab-bar requests as load, error and page events. Anyone reading or implementing the handler has to decode this mapping. The names should say what each JavaScript call actually requests.

Today WebAppBridge receives JavaScript calls such as GarmeViaWebAppSaveToken and forwards them on the UI thread to WebEventHandler. The host activity implements that interface, and the method names do not match the behaviour. onMessage stores the token under miniApp.appId. onUrlChanged removes it and dispatches GarmeViaWebAppClearToken. onTitleChanged dispatches GarmeViaWebAppGetInitData with the app id and the stored token. handleLoadEvent shows the AuthDialog for ConfirmBoxParams, handleErrorEvent opens another mini-app, and handlePageEvent applies a TabBarConfig. The interface even carries a comment admitting that parameter types do not match the method names. The parameter names are wrong too: "title" and "url" are really request ids.

I'll rename the methods after the bridge entry points: onSaveToken, onClearToken, onGetInitData, handleConfirmBoxEvent, handleOpenMiniAppEvent and handleTabBarEvent. I'll also fix the parameter names and drop the apologetic comment. Adding new methods alongside the old ones would only keep the confusion alive, so a straight rename is better. This has to happen in three places at once: the Java interface, every bridge call site, and the activity overrides. Any other implementers of WebEventHandler probably need the same update. handleNavigationEvent already has a clear name and stays as it is. Behaviour must not change, so a test should check that each JavaScript bridge method still reaches the matching handler with the same argument. For example, calling save-token should store the token, and get-init-data should dispatch the request id, app id and token.